On the product detail screen, a product whose wood type is missing comes up half-filled: the origin, the introduction and the badge never appear. Separately, tapping favourite or share before the product details arrive acts on a product that isn't known yet. The screen should always show the whole product, with the water cut simply hidden when there is no wood type. Favourite and share should do nothing until the details have loaded. After that, sharing should work normally.

Today the detail handler fills the fields one by one and checks the wood type with product.getWood().equals("辐射松"). When the wood is null, that call throws. The exception is caught, so every field after it keeps its old value: origin, introduction and the hot/clear/new badge. Comparing from the literal side, "辐射松".equals(product.getWood()), treats a missing wood as "not radiata pine" and hides the water cut. The rest of the handler then runs. I prefer that to wrapping the block in more try/catch. The favourite and share taps are a separate gap. The iv_collect handler (onCollect) and the share button probably act on the product id or details even before the response arrives. They need to check that the product has loaded first. The share panel should stay hidden until then.

The test needs to pin both down. I hold the server store's lock so the detail request stays pending. While it is pending I tap collect and share, and I assert that ll_share remains GONE. Then I wait for the logistics fee text to appear. To get a product with no wood value, I remove the name from one entry in the store's wood list. For that product I assert that the origin reads 原产地：俄罗斯 and that tv_water_cut is GONE. Share through WeChat should then start the chooser with the expected text and toast 分享成功. The store is shared between tests, so the wood name goes back in a finally block.